Launcher button code still writes its messages through its own logging helper. Everything in the launcher library should log through one shared logging utility, initialised from the application the button is given. Then launcher messages end up in the same place, with the same tags, as the rest of the library's output.

While in this code, I want small cleanups. The button's layout transition should stop taking an owner that can only ever be the button itself. Other classes in the same package should be able to toggle the launcher's visibility flag.

Today LauncherButton logs through LauncherLogger everywhere. The application setter initialises it with the hosting application. attachToActivity and detachFromActivity log adding and removing the button. The visibility update logs only when the computed visibility differs from the view's current one. onResume logs either that the hosting app is not authorized or, as an error, that the views container is not ready. Other launcher classes, such as CoachMarks, log through the same helper. Having a second logging path besides the shared utility means two init calls and two places where output can diverge. So I am moving every call to the shared logger and keeping the tag "LAUNCHER_LIB" and the message texts exactly as they are. Whoever reads the logs should notice nothing except where the lines come from.

The swap is mechanical, but the init call matters. The shared logger has to be initialised in the same spot, when the application is set, before attachToActivity can log anything. I keep that ordering as it is. I also still need to check whether anything else in the project references LauncherLogger. If nothing does, the old class can probably go, but I want to confirm that before deleting it. New launcher classes, like a listener that logs replies to section launches, should use the shared logger from the start.

ButtonLayoutTransition is a non-static inner class of LauncherButton, yet its constructor takes a LauncherButton owner. The only sensible owner is the enclosing instance, so the parameter is redundant and invites passing the wrong button. I will drop the parameter and set owner from LauncherButton.this. The listener then gets the same object it got before. The call site that constructs the transition has to lose its argument. I need to check that no caller ever passed a button other than the enclosing one, because that would change behaviour.

I am widening setLauncherVisible from private to package-private. That lets collaborators in the same package, such as listeners split out of LauncherButton, flip the static launcherVisible flag and re-apply visibility. I am not making it public, because that would expose the flag to host apps. Note that the flag is static, so a call on any instance affects every button.

Tests should pin the behaviour that must survive. After the application is set, the shared logger is initialised, and attaching logs the activity. A visibility change logs once and updates the view, while an unchanged visibility logs nothing. In onResume, an unauthorized hosting app logs the info message and does not post the show task. An authorized app with a null container logs the error instead of posting. Finally, the layout transition's listener should receive the enclosing button as its owner.